Three small utility bugs need fixing. AnimatedExitAndEnterVertically slides its content in vertically but slides it out sideways, which does not match its name. Float.vdp uses the generic scaling instead of the vertical scaling that Int.vdp presumably uses. Uri.getRealPathFromURI leaks its cursor if reading the column throws. The animation and the scaling should behave consistently, and the cursor should always be released.

AnimatedExitAndEnterVertically pairs slideInVertically with slideOutHorizontally in animateEnterExit. That is almost certainly an import slip, so I swap the import and the exit for slideOutVertically, which makes the enter and exit directions match. Float.vdp calls scaleDp while its name says vertical. I route it through scaleVDp so it scales on the same axis as the Int variant, which probably already uses scaleVDp and is worth a quick check. Any callers using Float.vdp will get slightly different sizes on screens that aren't square, and that is the intended fix.

In getRealPathFromURI the cursor is closed only through also{} after getString succeeds. If moveToFirst returns false, or getColumnIndex returns -1, getString throws and the cursor is never closed. Wrapping the body in cursor.use closes it on every path and still returns the string as the expression value. This does not change the existing behavior of throwing on an empty cursor or a missing column. Handling those cases would be a separate fix. A test should check that the cursor gets closed even when getString throws, and that a normal query still returns "file://" followed by the DATA path.